The property form, like the other screens built on our form class, calls its form through one- and two-letter method names such as A, I0, z0, i, M and P0. From the call sites alone nobody can tell which call adds a command, which sets a listener, which appends an item, which clears the form and which shows it. That makes these screens hard to read, review and change safely. The form API should be called through descriptive names that say what each call does. Every screen must behave exactly as it does today.

In the PropertyForm constructor the form gets a command with A(AppController.cmdSelect). It gets the result of CommandBridge.createCommandListener() through I0, and an anonymous CommandListener that only calls resetAnimation through z0. When each property is added, i(...) appends a NumberItem, ChoiceItem, BooleanItem, TextItem or EditItem, depending on the filter and property.level. loadProperties calls M() first so that a second fill does not duplicate items. show() ends with P0(null). None of these names says what the call does. The only way to learn is to read the form class, and that trips up every reader of these screens.

I am giving these calls the names their behaviour already shows. A becomes addCommand, I0 becomes setItemStateListener, z0 becomes setCommandListener, i becomes append, M becomes deleteAll, and P0 becomes showEffect. Those that match standard lcdui Form and Screen names are what a Java ME reader expects. I could add descriptive wrappers and keep the old methods, but that leaves two names for each operation and lets the cryptic ones creep back. So the rename goes through the form class itself and all its callers together. StatisticsScreen, ItemListScreen, LicenseListScreen, ColorListForm and AppCommandView use the same calls. They also use G(String), which becomes an append overload for plain text, and a0(), which becomes getTicker(). Nested containers such as the group that AppCommandView fills use i too, so their class probably needs the same rename. I still need to check for subclasses that override any of these methods, because a missed override would quietly stop being called.

Points to watch: I0 receives whatever CommandBridge.createCommandListener() returns. Once it is called setItemStateListener, that return type has to match the item-state listener parameter. I will confirm this rather than assume it. The ItemStateListener in StatisticsScreen still implements a method named b. Renaming that interface method is a separate step and out of scope here. Ordering must not change. The range check still comes before the values check, flag 4 still selects the on/off text EditItem, and deleteAll still runs before the tree is visited.

Since this is a pure rename, the main check is that the whole project compiles with no remaining callers of the old names. A test should confirm that a PropertyForm built twice through loadProperties holds one item per property and not duplicates. It should confirm that the item type chosen for each level and filter is unchanged. It should also confirm that the empty-list notices in ItemListScreen and LicenseListScreen still appear.